When refreshing movie categories from the category popup menu, a failed request does not reach the movie categories screen. The error goes to a shared handler instead of the screen's presenter, unlike the live categories refresh. The screen therefore cannot respond to the failure, for example by ending its loading state or showing an error. Movie refresh failures should reach the presenter, the same way live refresh failures do.

In CategoryMenuListener, the movie branch zips fetchVodCategories with getMovieCategoriesByProfile for the current profile and subscribes a ConsumerObserver. Success already goes to the presenter through MovieCategoriesCallback(moviecategoriespresenter, 1). The error consumer, though, is Functions.MOVIES_REFRESH_ERROR, a shared function that does not know about the presenter. The existing comment says so directly: it is the same flow as the live branch, except that errors skip the presenter callback. As a result, a network or parse failure on VOD categories never reaches the screen that started the refresh.

I will use a MovieCategoriesCallback variant for the error, with selector 5, so both outcomes go through the presenter, as they already do in the live branch. I am not adding a new presenter method or another shared handler. I still need to check that MovieCategoriesCallback handles case 5 as the presenter's error path and casts its argument as a Throwable. Once this is done, nothing here uses Functions, so its import can go. Whether MOVIES_REFRESH_ERROR is still used anywhere else needs a look. A test should make either the VOD fetch or the profile query fail, and check that the presenter's error handling runs and that the success path does not.